When an audio item has neither a title nor a URI, the share text built by buildShareText still comes back as the listening_to string with an empty argument. The result is a dangling "listening to" phrase. Such items should give empty text, so nothing meaningless gets shared or shown. The same should hold in the other activities that build this text.

Today buildShareText collects text from the title, artist, album and year, and uses the URI when there is no title. At the end it always returns getString(R.string.listening_to, text). The Javadoc says a null item yields empty text, but the final line formats the resource regardless. So a null item, or one missing both title and URI, produces the wrapped template with nothing in it. I could add an early return for the null and no-title, no-URI cases. A single check on the finished text is simpler, though, and covers every path that leaves it empty. So I return the listening_to form only when text.length() > 0, and "" otherwise.

The Javadoc needs rewording to match. The sibling builders (getShareText, describeItem, buildNowPlayingText and the one in Audio456020) have the same pattern and get the same guard and comment update. Callers probably need a look to see how they treat an empty string. Tests should pin down four cases: a null item gives "", an item with neither title nor URI gives "", a URI-only item is wrapped, and a titled item keeps its formatting.